In Player.loadAnimations, the local lists that hold animation frames are named with the m_ prefix: m_frameList, m_frameListUp and m_frameListLeft. The rest of the class uses that prefix for member fields such as m_animationMap. A reader can therefore mistake these short-lived locals for fields and misjudge their lifetime and scope. The locals should follow the usual naming for local variables so that fields and locals are clearly different. The frames, their sizes and the directions they map to must stay exactly the same.

Right now loadAnimations builds three ArrayList<Rectangle> locals, one for each direction, and puts each into this.m_animationMap under ANIMATION_DIR.DOWN, UP and LEFT. The locals carry the m_ prefix, which this class uses for fields, as m_animationMap shows. Someone scanning the method could easily think m_frameList is a field being reassigned, when it is really a throwaway list whose ownership passes to the map. The goal is only to make names reflect scope. Behaviour does not change.

I will drop the prefix and call the locals frameList, frameListUp and frameListLeft. One option is to fold everything into a single reused variable. I will not do that, because each list is stored in the map by reference and a fresh list per direction is required. Keeping three distinct names also keeps the per-direction structure easy to read. I will also not change the existing frame data. The Javadoc still says RIGHT yields null, and the side frames are 146 tall instead of the 149 height. Both stay as they are, and the comment about the side-frame height stays in place.

The locals only exist inside this method, so no other code can refer to them. A compile is enough to confirm nothing else depends on the old names. Other files are changing in the same effort, probably similar renames, and those still need a look on their own. A test should pin down that loadAnimations still yields three frames for DOWN and UP and two for LEFT, with the same rectangles. It should also check that looking up RIGHT still returns null, so the rename provably leaves the animation data unchanged.